The consignee response handler still calls the single-letter methods `b()` on its type token and `a()` on the shared Gson, and it stores its adapter under the misleading name `addressPicker`. It should use the readable names the rest of the project is moving to. Behaviour should stay the same.

The handler parses the reply with `new ConsigneeListTypeToken2(this).b()` and `GsonHolder.gson.a(result, ...)`. The parsed list goes into `consignee.consignees`. It then builds a `ConsigneeAdapter2`, stores it in `consignee.addressPicker` and hands it to `contactGrid`. The other response handlers are being moved to `getType()` and `fromJson()`, so this one should match. Otherwise it is the only caller left on the cryptic names. The field holds a grid adapter for consignees, not a picker, so I'm renaming it to `consigneeAdapter`.

The rename spans files. The field declaration on the consignee activity changes, and any other reader of `addressPicker` probably needs updating too, which I still need to check. I keep the ordering: `consignees` is assigned before the adapter is built, because `getCount` reads it. The null-or-empty early path stays as it is. A test should feed a JSON consignee array and check that the grid adapter reports that count. It should also check that null or empty replies leave the address and the adapter untouched.